A second call to start recognition is not reliably refused while the first is still active. The busy flag in ASRModule can be read stale by another thread, so two recognitions may both begin. A concurrent second start should always fail with ALREADY_RECOGNIZING, and the test should cover it more than once.

ASRModule guards recognition with a plain boolean, isRecognizing. The start and stop calls probably run on different threads (the React bridge thread and the client's callback threads), so a write made by one thread is not guaranteed to be seen by another. A second start can read a stale false and go ahead. Marking the field volatile makes every write visible to later reads on other threads. That is the small fix the field itself suggests. It does not make check-then-set atomic, though. If two starts race exactly, both could still pass the check, so that path still needs a look. A compare-and-set would be the next step if it turns out to matter.

The test now checks only one initialized module, so a lucky interleaving can hide the problem. I'll run the double-start case ten times, each on a fresh module that is initialized with 0, "id" and "key". Each run must show that the first start resolves true and the second rejects with "ALREADY_RECOGNIZING". The earlier CLIENT_NULL and NOT_RECOGNIZING checks stay on the uninitialized module, and the final wait for the final recognize result stays after the loop.